Reprinting an old receipt (消费记账 > 打印小票) for an order that used up part of a customer's consigned product should show the balance that remained right after that order. The consigned-product usage lines on a reprinted receipt need to show each order's own leftover amount. A later use of the same consignment must not change what an earlier order's receipt says. Otherwise old receipts are wrong as soon as the customer spends more, which confuses customers and staff who check past consumption.

The settlement test already takes a consigned product from an offer, consumes 2.0 of it in an order, and checks that the live residue becomes 3.0 and that the usage record carries quantity 2.0 and a create time. Nothing checks what a reprint of that order reports. The reprint reads the detail through GetConsumptionRecordDetailAgent, and each ConsignProductConsumeRecord returned points at a ConsignProduct whose residue is read. I suspect that residue is the live one on the shared consigned product, so every past receipt shows today's balance rather than the balance after that order. The fix probably needs the usage record to keep the residue as it stood when it was settled, and the detail query to return that stored value rather than the current product row. That is better than working backward from later usages at read time, which would break if records were deleted or edited. The server-side mapping and storage for consume records still need a look to confirm where the residue comes from.

The test should pin this down with two orders in a row. It keeps the first settled Consumption, starts a new order on the refreshed customer, consumes 1.0 more of the same consigned product, and settles again. Then it reprints both by consumption number through the detail agent and reads the residue on the first consume record of each. It expects 3.0 for the first and 2.0 for the second. Comparing both as one list makes the failure message show both values.

One edge case is older records written before the residue snapshot exists. They probably need some fallback, and I should decide what they report. Another is deleting a paid consumption, which should probably not rewrite the snapshots on other orders.